When sharing from the mirror screen, tapping Share hides the button and shows a progress bar until the delayed save finishes the activity. If writing the image file fails, the screen stays stuck on the spinner with no way to retry. A failed save should bring the Share button back and hide the progress bar.

Tapping tvShare makes pb visible, hides tvShare, and calls sendImage. The delayed save then opens the private file with openFileOutput, writes bytesToEncode and closes the stream. If all goes well it moves on and the activity finishes. If anything throws, the catch block only prints the stack trace, so the button stays hidden and the spinner keeps spinning. There is also a leak: when write throws, the close call after it never runs, so the stream is left open.

I will wrap the write in a try/finally so fo is always closed. In the existing catch block I will hide pb and show tvShare again, which puts the UI back where the user can retry. This runs inside the delayed callback, which is probably on the main thread, so changing views there should be fine. That is worth confirming. I will update the comment at the tvShare case to mention the failure path. A test should force openFileOutput or write to throw, then check that tvShare is visible, pb is gone, and the stream was closed.